The start command launches the app's launcher activity, or a chosen activity, under Robolectric, but the app then has no content to work with. The video-maker and character servers it expects are absent, and binding to the app's backend service gets no answer. Screens that need downloaded content come up empty or fail. I want a way to point the start command at a local folder, optionally on a fixed port, and have it served as those servers. The app's backend service should also answer binds, so content-driven screens can actually be exercised.

Right now the start test reads the package name, builds an intent from the start.activity property or the manifest's launcher entry, and launches it. Nothing provides network content, and a bindService call from the app to BackendServiceImpl goes nowhere under Robolectric unless the shadow application is told which binder to return. So any flow that downloads video-maker or character assets has nothing to talk to.

I want this to be opt-in, so the default start stays as it is. I'll read a start.content system property holding a folder path, and start.content.port for the port, defaulting to 0 so the server probably picks a free one. When the folder property is empty I return at once. Otherwise I start the loopback ContentServer over that folder and publish its base URL in the aremoji.content.server property. The app's networking code presumably reads that property, and that still needs a check. I also print the URL so the user knows where it is serving.

For the bind, I register a real binder with shadowOf(application).setComponentNameAndServiceForBindService, keyed by a ComponentName of the package plus BackendServiceImpl's class name. I get the binder by building the service through Robolectric, calling create, and taking onBind with a plain Intent. That mirrors how Android would start it, rather than mocking it. All of this has to happen before the activity launches, because the app may bind or fetch during onCreate. A check should confirm that with the property set, the base URL is published and a bind to BackendServiceImpl yields a connected binder. Without the property, the behaviour should stay unchanged.